The arena tests drive the end of each fight by hand. After the client sends packet 1035, they push a fake 4046 "end of fight" answer from the test. This hides whether the stand-in server answers that request by itself. The tests should rely on the server's own reply, so they check the real round trip back to the town.

Today both arena tests do the same thing at the end of a fight. They tap at 410, 335 and wait up to 3000 ms until the server has received 1035. Then they call phone.server.sessions.get(0).send(new Packet(4046).i(0)) themselves, and only after that wait for GameScene.START. Injecting that packet by hand means the tests pass even if the stand-in server never answers 1035. It also couples each test to the first session and to the exact payload. Since no other code changes here, I assume the stand-in server already answers 1035 with the end-of-fight packet. I still need to confirm that in its handler. Otherwise removing the injection will make the tests time out.

The fix is to drop both manual sends and the Packet import that only they used. Each test then keeps waiting on received.contains(1035) and on the scene returning to START. The 30000 ms wait for the scene stays as it is, because freed sprites trigger garbage collection. After the fix, what the tests pin down is that the client's 1035 alone, answered by the server, brings the game back to the town.